The side-menu helper in the dashboard jobs test is flaky. When a test opens the menu right after a page has closed, the drawer may still be settling, and that movement can undo the tap on the menu icon. The menu then never shows "Log out" and the test fails. Opening the menu should work reliably in that situation, the way a user who simply taps again would get it open.

Right now openSideMenu finds the click target that sits highest and then furthest left, ignoring nodes with negative or empty bounds, and treats that as the header's menu icon. It touches it once and calls phone.waitFor("Log out"). That single tap assumes the drawer is at rest. Just after a page closes, the drawer can still be animating, and the settling can swallow or reverse the touch, so "Log out" never appears. I could add a fixed delay before tapping, but I don't know how long settling takes, and a sleep would slow every call. A retry fits better, because it is also what a real user does.

My plan is an `open` check: whether the "Log out" node asserts as displayed, wrapped in runCatching so it returns a boolean. I loop up to three times. If the menu is already open, I return without tapping, which matters because a stray tap on an open drawer could close it. Otherwise I look up the icon again each pass, since the layout may have shifted, touch it, and wait up to 5 seconds via phone.waitUntil, swallowing a timeout so the next pass can retry. After the loop, a final phone.waitUntil(condition = open) without swallowing makes a persistent failure surface clearly. The existing callers are the real test here: the menu must open reliably after a page closes.